On the audit edit screen, the listener that moves the form above the soft keyboard sets the scroll view's layout params on every global layout pass, even when the bottom margin is unchanged. That triggers another layout and another callback, so the screen keeps re-laying itself out. It should only re-apply the params when the margin actually changes.

The global layout callback in KeyboardLayoutListener works out keypadHeight. If keypadHeight is over 15% of screenHeight, it picks keypadHeight plus extraMargin as the bottom margin. Otherwise it picks defaultMargin. It writes that value into the MarginLayoutParams and then always calls setLayoutParams on the scroll view of AuditEditActivity's binding. setLayoutParams requests a new layout. That layout fires onGlobalLayout again, which calls setLayoutParams again, so the loop never settles even once the margin is steady. I compute the target margin first and compare it with the current bottomMargin. Only when they differ do I assign it and call setLayoutParams. When nothing changed, no layout is requested, and the loop stops after one extra pass.

I keep the keyboard threshold and the margin values exactly as they are. The guard alone is enough, so I don't remove the listener after the first call, because the keyboard can open and close many times.

A test on the edit screen should check two things. The margin becomes keypadHeight plus extraMargin when the visible frame shrinks past the threshold, and it returns to defaultMargin afterwards. It should also check that repeated layout passes with an unchanged frame leave the margin alone and do not request a new layout.